The filter tests for a category's product list repeat the same setup twice: the screen scenario and the sheet scenario each start their own platform and storefront stubs, point both clients at them and launch the app on the "summer" category. This costs time and spreads one user story across two tests. I want the sheet's Apply and Clear behaviour checked in the same run, right after the screen scenario restores the full list, so the whole filtering story lives in one place. The class description should say that too.

Today FilterScreenTest has two tests. The first starts PlatformApiServer and StorefrontServer on free ports, sets the BASE_URL_PROPERTY of RetrofitClient and StorefrontClient, launches MainActivity through a CATEGORY deep link, picks the "trousers" tag on the filter screen, checks that the list narrows, presses back and waits for the full list again. It then checks that the router's last route is "filters", and its finally block stops both servers. The second test, filterSheetNarrowsTheListAndClearRestoresIt, builds exactly the same servers, properties, activity, the `all` list, the `listed()` helper and the ProductListFragment lookup. Only then does it open the sheet through router.openFilterSheet. Everything before the sheet duplicates the first test.

I plan to fold the sheet part into the first test. After the back press restores the full list and the route check passes, the same activity and `list` are reused to open the sheet. The finally that stops both servers moves to the end of the combined body, so the servers stay up for the sheet steps. A comment at that point keeps the explanation from the old second test's KDoc, and the class KDoc gains a sentence about the sheet's Apply and Clear buttons. I prefer this to pulling the setup into a shared helper or a @Before method, because the sheet steps naturally begin where the screen steps end: the list is back to all three products with no tag picked.

The sheet assertions should still see the full list before Apply, then only the one trousers product, then all three again after Clear. Because the sheet now starts after a cleared filter screen, I need to confirm that no leftover pick from the screen is still applied when the sheet opens. I also need to confirm that the router state after the earlier back press does not affect openFilterSheet.